When a suspend lambda such as ScopedSuspendLambda is resumed in an invalid state, it prints "call to 'resume' before 'invoke' with coroutine" and returns as though it had finished. The misuse should fail loudly, so the caller sees an error instead of a silently wrong result.

Today, in both resume paths of ScopedSuspendLambda, an inconsistent state leads to c.p being called with the message "call to 'resume' before 'invoke' with coroutine", and the code then returns `returned`. The caller gets a normal-looking value and carries on, so a broken state machine goes unnoticed. The check itself is odd: it sits inside `if (started)` and tests `!started`, so it looks unreachable. I'll keep its shape and only change what happens when it fires, so the control flow stays as it is.

I'll throw IllegalStateException with the same message rather than return a sentinel, because callers cannot tell that value apart from a real result. PackedFloatsSuspendLambda, SetElementSequence, ProducerWrapper and ProducerScopes get the same change, including the awaitClose() context check. Other call sites of c.p probably need a look too. A test should resume before invoking and expect IllegalStateException with that message.